When a shopping-list request in this fragment fails, the error is swallowed, so the loading indicator probably stays up and the user gets no message or way to retry. Failed item removals have no error handling at all. Failures should end loading, offer a retry, and never go unhandled.

Right now the request whose success reloads the list via loadShoppingList on the UI thread passes an empty error lambda, so a network failure does nothing. Loading was probably switched on before the call and never gets switched off, and the user sees no message. In onItemClick, shoppingListService.removeItem(item.id) is subscribed with no callbacks at all. With Rx that means an error has no handler and probably reaches the global error handler, which can crash the app. The surrounding try/catch does not help, because it only catches exceptions thrown while subscribing.

For the first request's error path, I'll call setLoading(false) on the UI thread, matching how the success path hops threads. Then I'll call notifyFailedLoadWithRetry with a retry that runs loadShoppingList. I still need to check that this helper handles threading itself, since I call it outside runOnUiThread. For removal, a simple error lambda that logs to "PS-Network" is enough; it still doesn't reload the list, and I'll update the comment to say so. A test should check that a failed request clears loading and shows the retry prompt, and that a failed removal doesn't crash.